The archive package does not compile. Its sources name nested exception classes with a dollar sign, as in `DimeRecord$ExInvalidDIMEFormat` or `FileSystemCompiler$ExTerminated`, in both imports and `throws` clauses. The compiler does not resolve these as references to the nested types. The code should build cleanly against the arc library with every method signature and all runtime behaviour unchanged, so the package can be built and used again.

In `Part`, the imports and the `throws` clauses of `getContent`, `close` and `writeTo` use forms like `ArchiveXmlOutput$ExInvalidType`. Java source refers to a nested class as `Outer.Inner`, so these imports do not resolve. The same pattern appears across the package, in `ContentWriter2`, `ContentStreamTask`, `WritablePart`, `NetworkSession`, `AssetExporter` and `PerfTask`. My plan is to import the outer classes (`ArchiveXmlOutput`, `FileSystemCompiler`, `DimeRecord`, `XmlDoc`, `XPath` and so on) and write `Outer.Inner` wherever the exceptions appear. I could import each nested type directly instead, but then `RemoteServer.ExConnect` and `TransportLayer.ExConnect` would clash on the simple name, and the qualified form also keeps the owning class visible at each use.

The signatures have to move together. `WritablePart.writeTo` overrides `Part.writeTo`, `ContentStreamTask.writeTo` overrides the method in `OutputEntry`, and the comment on `AssetExporter.execute` says its throws clause matches `PerfTask.invoke`. Any mismatch in checked exceptions would break an override or the pass-through. In `NetworkSession`, `RemoteServer` and `ServerClient` are already imported, so their dollar-named imports can simply go. The `throw new ServerClient.ExRetry(...)` and `ServerClient.ExReceiveTimeout()` sites need the same rewrite. Nothing about behaviour changes, so the real check is that the whole package compiles and each override still satisfies the contract of the method it overrides. The other files that still need the same edit are worth a look.